When no address is selected and the user has no default address, proceeding from the self-service review address screen crashes. It should instead open the next screen without an address index, so users without a default address can continue the flow.

When addressId is empty, the code currently reads AccountManager.getAddressBook().getDefaultAddress().id directly into the "AddressIndex" extra. If the address book has no default address, getDefaultAddress() probably returns null, so dereferencing .id throws a NullPointerException before startActivityForResult with request code 101 ever runs. Whether getAddressBook() itself can return null still needs a look, but the default address being absent is the likely case.

I'll fetch the default address into a ShippingAddress local only when addressId is empty, then put its id if it is non-null, or null otherwise. When addressId is present, it is still passed through unchanged. The receiving activity must tolerate a missing or null "AddressIndex"; I still need to check how it reads that extra. A test should cover empty addressId with no default address (no crash, null extra), empty addressId with a default (its id is sent), and a non-empty addressId (sent as-is).